On the owner order detail screen, the order number field comes up empty, even though the screen was opened with an order number. The number passed in by the caller should show as soon as the screen appears, so owners can see which order they are viewing.

In OwnerOrderDetailActivity, init looks up the views and sets orderdetail_ordernumb_tv from the orderNumb field. The existing comment says why that fails: orderNumb is only assigned from the Intent in initData, and init runs before it. So the text is set from a field that is probably still null, and the order number shows blank. The Intent does carry the value, per that comment.

The simplest fix is to read getIntent().getStringExtra("orderNumb") right where the text is set. Swapping the order of init and initData would touch the BaseActivity lifecycle and may break other things, so I'd rather not. I'll rewrite the comment to explain the read. If the extra is missing, getStringExtra returns null and the view stays empty, the same as now. Whether initData later sets this view again needs a look. A test should start the activity with an "orderNumb" extra and check the TextView shows it.